The clear-requests supervisor factory in the hw43provision requests package still builds against an opaque factory interface and provider type whose meaning is unclear. It also still depends on the raw Bluetooth SDK client and vehicle provider. The sibling factories and the supervisors themselves now depend on narrower rental and rented vehicle info providers under the standard Dagger and javax.inject contracts. Until this factory matches, it does not line up with the supervisor's dependencies or with the rest of the graph. It should expose the same six-provider shape, supplying the narrower vehicle info dependencies under the standard contracts.

Today ClearRequestsSupervisorFactory implements e_2 of InversBluetoothSdkClearRequestsSupervisor. It keeps six a_2 fields: driver state observer, login state observable, BluetoothSdkClient, VehicleProvider, BleCityRepository and ProvisionedVehicleCodeRepository. The constructor, the static create and newInstance all use those same types, and newInstance passes its arguments straight to the supervisor constructor in that order. It is the usual generated-factory shape. The trouble is that the two generic types, e_2 and a_2, have names that say nothing about what they are. The two SDK-typed slots are also wider than what the supervisor now needs.

The sibling ProvisioningRequestsSupervisorFactory, RentedVehicleBleAvailabilityProviderFactory and LocationDataFactory are moving to dagger.internal.Factory and javax.inject.Provider. In the same move, the SDK types give way to small types in injection.factories: RentalVehicleInfoProvider, RentedVehicleInfoProvider, BleLocationIdsProvider and BleFlagsProvider. This factory shares the client, vehicle, city and code repository slots with the provisioning factory, so it has to take the same types. Otherwise one of the two would stop matching the constructor it feeds. I map BluetoothSdkClient to RentalVehicleInfoProvider and VehicleProvider to RentedVehicleInfoProvider, exactly as the provisioning factory does. The observer and repository slots only change their wrapper from a_2 to Provider.

I could also rename the fields and parameters. bluetoothSdkClientProvider would no longer hold a Bluetooth client, and locationProvider and dependenciesProvider are already misnamed, as their comments admit. I am keeping the names. The comments already tie them to the constructor and create parameters, and the provisioning factory keeps the same names in the same move. Renaming only here would make the two factories differ for no behavioural gain. The parameter name bluetoothSdkClient in newInstance stays for the same reason, even though its type is now RentalVehicleInfoProvider.

There is an edge case around argument order. The provisioning factory warns that a mismatch on either side silently swaps arguments where the types allow. RentalVehicleInfoProvider and RentedVehicleInfoProvider are distinct types, so a swapped pair in newInstance should fail to compile rather than wire the wrong object. That holds only if neither interface extends the other. I should check that, along with whether one concrete class implements both, before relying on it. get() is probably still a straight call to newInstance with each provider's get() in declaration order, and it keeps no cached instance. I should confirm that its parameter order still matches the fields after the type change.

Beyond this file, the InversBluetoothSdkClearRequestsSupervisor constructor has to accept RentalVehicleInfoProvider and RentedVehicleInfoProvider in the third and fourth positions, or newInstance will not compile. Whatever module or component calls create needs to pass Provider instances of the new types, and something has to bind those interfaces, probably where BleFlagsProvider and the others are provided. I should also search for any leftover imports of h7.e_2, qa.a_2 or the sdk types in this package, so the graph does not mix the old and new contracts.

A test should build the factory from six stub providers and call get(). It should check that the supervisor receives each stubbed object in its intended slot, especially the rental and rented info providers. It should also check that each get() yields a new instance, since the factory holds only providers. A second case can call newInstance directly with the same stubs and compare the result with what get() produces, which keeps the two construction paths tied together.